The QR-scan activities (user verification and login scan) get their launch intents from a base-activity helper with an extra `true` argument. That hides what the intent holds. They should start through a plain explicit intent to their own class, with the same extras and launch behaviour otherwise kept.

Right now `UserVerifyActivity.start` casts the context to `BaseActivityInterface` and calls `getActivityIntent(UserVerifyActivity::class.java, true)`. It then adds `KEY_USER_ID` and the fingerprint's `keyHash`, then starts the activity. `LoginQRScanActivity.start` does the same kind of thing through `createIntentFor(..., true)`. Its non-base branch already builds a plain `Intent(context, LoginQRScanActivity::class.java)`. I don't know from here what the `true` flag does to the intent, so I need to check the helper before dropping it. If it adds flags or extras the scanner relies on, those have to be set again.

I'll build `Intent(context, UserVerifyActivity::class.java)` directly and import `android.content.Intent`. In the login scanner, both branches then build the same plain intent, so the branch is redundant and its comment about `createIntentFor` becomes wrong. I'm keeping the `BaseActivityInterface` guard in `UserVerifyActivity.start` for now, so non-base contexts still do nothing. The other call sites of these helpers still need a look. A test should check that the started intent targets `UserVerifyActivity` and carries the user ID and key hash.